Dark matter armor clears bad potion effects such as poison or slowness from its wearer for free, and it does so even when the set has no energy left. Fall-damage capping and feeding already need energy. Curing should work the same way: it should happen only when the set can pay, and each bad effect removed should be charged to the armor.

Today the armor's tick walks the wearer's active effects. It looks up each one's Potion by id, and whenever func_76398_f marks the potion as bad it calls func_82170_o to remove it. There is no energy check and no charge, so an empty set still cures. In ItemArmorConfusion I want the removal to depend on removeEnergyFromAllArmorPieces(player, values.rfportion, true) succeeding as a dry run, and then to make the real call with false before removing the effect. Charging once per effect, rather than once per tick, makes the cost grow with how much gets cured. Checking before charging means a set that can't afford it keeps both the effect and its energy. It also means a set with only partial energy cures as many effects as it can pay for and stops there.

In the tests I need a small helper that reports whether the player has an active effect with a given id. The existing empty-set test should also apply poison (19) and assert it survives a tick. A new test should give the player full health, full food and zero fall distance so that no other feature draws energy. It applies poison and slowness (2), wears a charged set, and ticks once. It then checks that both effects are gone and that each piece lost two portions split over four pieces. The expected figure uses 2500, which is probably the configured rfportion.